The UI test driver handles only the store-password dialog and reads the document window's text, so several end-to-end scenarios cannot be written. These are certificate selection (with the "Please, select certificate!" check), plain-text OTP entry, the certificate change request, and viewing raw XML without a stylesheet. The driver needs to support these so each journey, including the error and refusal paths, can have its own test that checks what the user actually sees.

Today `password` looks up a `PasswordField` by ".password-field", clears it, writes the text and presses the named button. Nothing types into an ordinary text field, so the plain OTP prompt cannot be driven. Since `PasswordField` is a subclass of `TextField`, I can move the body into a general `type(query, text, button)` typed as `TextField` and have `password` delegate to it. Then one helper serves both masked and plain input. The certificate dialog is a `TableView<CertData>`. I want `chooseCert(cn)` to wait until the items are loaded, select the row whose `getSubject()` equals the CN inside `robot.interact`, and press OK. Clicking rows by their screen position would depend on column layout, so I select through the selection model. If no row matches, nothing is selected and OK triggers the "select certificate" dialog. The detached test depends on that path by pressing OK first.

`shown()` reads `document.body.innerText`. When raw XML without a stylesheet is displayed, the content probably sits in a textarea, and innerText would then miss the element text the cert-change test asserts on (`<CertName>Test User 2</CertName>`). So I return the first textarea's value if one exists and fall back to innerText otherwise. The new tests should pin down the chosen subject appearing in the XML, the signer CN in the final message, and the refusal messages.